The score card is meant to keep only the five most recent quizzes of each quiz type, but old entries are never pruned and the table keeps growing. Older score cards should be trimmed per type, and the other quiz types' history left untouched.

The pruning lives in deleteOldScoreCards in DictionaryDatabase. It builds a DELETE that keeps the rows whose id is in the top five ids for that quizType and removes the rest. It sends that DELETE through rawQuery and then closes the cursor right away, and a comment says closing the cursor is what makes the statement run. Probably it doesn't: rawQuery only compiles the statement, and nothing steps it before close, so no rows are deleted. The query itself looks right. The fix is to run it with execSQL, which executes statements that return no rows. I considered stepping the cursor with moveToFirst before closing it, but that keeps a query API for a write and leaves the code relying on a side effect.

The test should insert seven type-0 cards and then one type-1 card, render the score card, and read the table directly. It should find exactly five type-0 rows, the oldest one remaining "3,Dec", and still one type-1 card, so the per-type scoping is pinned down too.